The load-more footer style currently extends an expand-animation base class. It reports its layout and its loading, fail and end view ids through unrelated animation methods. As a result, the footer never maps its views correctly to the loading, fail and end states. The footer should be defined as a proper load-more view, so the right child shows for each list-loading state.

Right now LoadMoreStyle extends ExpandAnimator. It returns R.layout.view_load_more from getAnimationType, and it returns the end, fail and loading view ids from getChildCount, getExpandCount and getCollapseCount. Those are animator hooks, so the ids are being passed off as counts and types, and nothing ties them to load state. I'll make the class extend LoadMoreView instead and return the same resources from getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. LoadMoreView.convert then toggles visibility per state. States 2, 3 and 4 each show loading, fail or end. State 1 hides all three, and any other state leaves the views as they are.

The resource values stay the same; only the base class and method names change. Callers that treated this object as an ExpandAnimator will probably need to be updated. A test should check that each state makes exactly one expected id visible, or none for state 1. It should also confirm that isLoadMoreEndGone follows the flag, because the end id here is non-zero.